The receivables screens misbehave in a few ways. Advance Adjustment and Due Bills fill their tables and labels from background threads rather than the Swing event thread. If a load fails, for example because a party has no opening amount, Show stays disabled and the screen has to be reopened. On Due Bills, the right-click menu's Ledger and Advance items should act on the row that was pressed, not whichever row is selected. The Advance Adjustment print should total the due amounts, opening balance included. All of this should be covered by tests.

Right now `showdata` in ReceivedAdvanceAdjustment clears the selection list and starts two threads that run at the same time, one for due bills and one for advances. Each thread disables jButton1 when it starts and re-enables it when it finishes, so whichever thread ends first turns the button back on while the other is still writing to its table. Both threads read the party combo and write to `dtm`, `dtm2` and the labels directly from their own thread, which is not the event thread. The comment on the date-splitting code also says that a malformed value throws and the catch skips re-enabling jButton1. A failed load therefore leaves Show dead. Due Bills probably has the same pattern, and I need to check it.

I'll keep the threads and have each `run` hand its whole load to the event thread with `SwingUtilities.invokeAndWait`. The event thread then runs one complete load at a time, so disabling and re-enabling the button brackets a single load instead of racing the other one. I'm not breaking the load into small `invokeLater` calls around each Swing touch, and I'm not moving to a SwingWorker. The load mixes database reads with combo reads and table writes all the way through, so splitting it would be a large rewrite with more ways to get the order wrong. Waiting on the event thread also keeps `showdata`'s contract unchanged: it still returns true and its catch still covers only starting the threads.

The catch inside the load has to re-enable jButton1, so that a bad date or a null opening amount leaves Show usable. `flag` should become 1 at the end of the first load, the one the constructor triggers, and its comment should say so. invokeAndWait wraps failures in InvocationTargetException and can also throw InterruptedException, so the outer try in `run` needs to handle both. Calling invokeAndWait from the event thread itself would throw, but `run` only executes on the worker threads that `showdata` starts, so that case doesn't come up.

The Due Bills popup should read the row under the press instead of the selected row. The test should select row 0, press on row 1, and expect the Advance item to open for BABU. It should then clear the selection, press row 0, and expect "Ledger : ANIL". This relies on Due Bills listing ANIL's S2 before BABU's S1, so the existing menu test needs a second bill for ANIL.

For the threading, I'll attach a TableModelListener to each model that records `SwingUtilities.isEventDispatchThread()`, click Show on both screens, wait for idle, and assert that the list is non-empty and contains no false. For recovery, I'll set `account_master.amount` to null and click Due Bills' Show again. After idle, the button must be enabled.

For printing, `PrintPanel2` draws only on every second call, the way a printer job calls it, so the test calls `print` twice on a BufferedImage graphics with a default PageFormat. With an opening of 5000 and a bill of 800, `CurrentAmtSum` should come out at 5800. I still need to look at how `CurrentAmtSum` is accumulated today to see why it might miss that total, probably something about the opening row or reset between calls, and fix whatever I find there.